Two problems come up when registering a punch. If the screen closes while the punch is being sent, the catch-all treats the cancellation as a network failure and stores the punch in the offline queue, so a punch nobody is waiting for any more gets retried later. The out-of-schedule message also reads "a null" when the shift has no end time. Cancelled calls should just stop, and the message should read cleanly when the end time is missing.

In RegisterPunchUseCase the api.registerPunch call sits in a try whose catch-all catch (_: Exception) falls through to the local queue. CancellationException is an Exception, so a caller that is cancelled mid-request ends up queuing a PendingPunch and asking for a sync. Structured concurrency expects the cancellation to propagate. I'll add a catch for CancellationException ahead of the generic one and rethrow it, and reword the comment to say so. I'm choosing to rethrow rather than check the coroutine's state afterwards, because the exception itself is the signal. SupabaseCatalog's runCatching has the same flaw, since it swallows cancellation into a cached policy, so it needs the same treatment.

The fuera message builds "de X a ${endsAt}", and endsAt can be null. I'll add " a $it" only when endsAt exists. HomeViewModel has the same text and needs the same fix. In the test, a fake API that throws CancellationException should surface that exception from submit and leave the queued count unchanged.